ReleaseWorksActivity talks to its HTTP, runtime-permission and alert-dialog libraries through single-letter types and methods such as `a_2.a(...)`, `.b()`, `rationale.c()` and casts to types like `e`, `c` and `g`. Nobody can tell from the code which call sets a title, which starts a request, or which checks for permanently denied permissions. That makes the permission flow and the release/update/delete requests hard to review or change, and it breaks the build against the libraries' public API. The activity should use those libraries' ordinary named API, with behaviour unchanged. Sibling activities need the same cleanup.

Today the activity does three library-backed things. It checks and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before opening the photo picker. It shows rationale and "go to settings" dialogs. It sends the works to the server: a POST to Urls.RELEASE_WORKS for a new work, a PUT to RELEASE_WORKS + "/update" when mWorkData exists, and a DELETE to "/delete/" plus the works id from the confirm dialog. All of it goes through calls like `com.lzy.okgo.a_2.b(...)`, `.a(jsonObject).a(this)` and `.a(callback)`, wrapped in casts such as `(e)` or `(com.lzy.okgo.j.g)`. Overloads named `a` and `b` do different jobs depending on their arguments. The logic is sound, but the meaning of each call is unclear, and it does not line up with the libraries' published entry points. That is the real problem.

I am going to rewrite every call site against the named API: OkGo for HTTP, AndPermission with RationaleListener, Rationale and PermissionListener for permissions, and the yanzhenjie AlertDialog builder for dialogs. The imports change to match. The alternative is to leave the calls alone and add comments explaining each `a`/`b`. That keeps the build coupled to names that mean nothing and still fails to compile against the real library, so I am not doing it.

The mapping has to come from position and argument type, because the same letter means different things. In the request chains, the first `.a(jsonObject)` sets the JSON body (`upJson`), the second `.a(...)` sets the tag, and the last `.a(callback)` executes. Once `OkGo.post`, `put` and `delete` return typed requests, the casts are no longer needed. The dialog mapping is:
- `.a(String)` is the title.
- `.b(String)` is the message.
- `.a(text, listener)` is the positive button.
- `.b(text, listener)` is the negative button.
- The trailing `.b()` is `show()`.

On the Rationale, `c()` resumes the request and `a()` cancels it. The permission builder's final `.b()` starts the request.

The easiest place to go wrong is in onFailed. There, `a_2.a(activity, deniedPermissions)` takes a list, not varargs. It is the "always denied" check, not the has-permission check used just above it. Mapping it to `hasPermission` would quietly change when the settings dialog appears, so it becomes `hasAlwaysDeniedPermission`.

I also keep the small behaviours that look incidental. The DELETE still sends an empty JSONObject body and is tagged with `Integer.valueOf(hashCode())`, while POST and PUT are tagged with `this`. Cancellation elsewhere probably relies on those tags, so I won't unify them here. The onActivityResult path for REQUEST_CODE_PERMISSION_SETTING_DIALOG still re-checks all three permissions before calling showHeadPopWindow. The empty "取消" handler and all dialog strings stay exactly as they are.

The same rewrite is needed in the other activities that use these libraries: IdentityAuthActivity, PersonalDataActivity, FeedBackActivity and probably others. Their imports and call chains follow the same pattern, so the mapping should be applied the same way everywhere. Any remaining uses of the single-letter okgo and permission types across the project still need a search so nothing is left half-converted.

For verification, compiling against the public library API is the first check. Beyond that, a test should pin down the following:
- Each branch sends the right HTTP method to the right URL with the expected JSON body and tag.
- Granting all three permissions opens the picker.
- A partial grant in onSucceed offers the settings dialog.
- In onFailed, the settings dialog appears only when a permission is always denied.
- The rationale's "允许" button resumes the request and "拒绝" cancels it.